The loading screen's progress helper is reached under several names for the same action: one caller reports a stage with setStage and another with update, and the star-key escape during loading calls finish even though it opens a recovery menu. I want one consistent set of names that say what each call does, so startup code and tests read the same way.

Today the MenuCanvas constructor reports stage 0 and then starts its worker thread. The worker reports stages 1 to 3 with setStage around building FileManagerCanvas and AssemblyEditor, then sleeps 100 ms so the last stage can be seen. FileManagerCanvas's constructor reports stages 4 to 8 for the same progress through update. Having two verbs for one action invites drift. Pressing KEY_STAR calls Progress.finish, which probably shows the recovery menu rather than finishing anything. I want a single step(n) for every stage report and showMenu for the star-key path. I prefer a rename over keeping old aliases in Progress, because aliases would leave the two-name problem in place.

The stage numbers 0 to 8 stay exactly as they are; only the call names change. Progress itself needs the renames, and any other caller of setStage, update or finish still needs a look. A test should check that showMenu brings up the recovery Form with its commands, which I think is five.